Local favorite/collection state is handled by two overlapping helpers, CollectionUtils and FavoriteUtils, and each call site names its operations differently: isCollected, isFavored, addCollection, addFavorite, addToFavorites, removeFavorite and so on. Product favorites and brand/event favorites go through the same ambiguous names. This makes it easy for screens to disagree about whether something is favorited. We want every screen, including the group-buy detail page, to read and update favorites through one consistent API that clearly separates products from events.

In GroupDetailActivity the bottom bar for an item that has not started yet (TimeUtils.elapsedSince(itemDetail.mBeginTime) < 0) checks CollectionUtils.isCollected to choose between "已收藏" and the collect button. The add-collection callback calls CollectionUtils.addCollection with a CollectionProduct that carries beginTime, productId and iid. The remove callback calls CollectionUtils.removeCollection with itemDetail.pId. Other screens do the same work through FavoriteUtils under yet other names. The cause is two helper classes doing overlapping jobs, which is probably how the naming drift happened.

I'm folding both into a single CollectionCache with explicit names: isProductCollected, addCollectionProduct and removeCollectionProduct for products, and isEventCollected and addCollectionEvent for brands. The alternative would be keeping CollectionUtils and bolting aliases onto it. That would leave two entry points alive and keep the product-versus-event ambiguity in the names, so I'm not doing it. In this activity the change is mechanical. The import is swapped and the three calls are renamed. The surrounding logic stays exactly as it is: the toasts, resetBottomBar, collectState, and posting the CollectionProduct on EventBus after removal.

Every caller of the old helpers has to move in the same change. That includes the C2C collection request pair, MartGroupFragment, SearchResultFragment, SearchResultAdapter2, CartFragment, MartShowFirstPageItem and BigBrandTomorrowFragment, plus any remaining ones. Each call has to map to the right product or event variant. MartShowFirstPageItem checks martShow.mBId, which is a brand id, so it should use isEventCollected. I still need to confirm that CollectionCache keeps the same storage keys as both old helpers, so that favorites saved before the upgrade still show up. Tests should pin down a few things. An add followed by a check reports the item as collected, and a remove clears it. Product ids and event ids don't collide. State written by one screen is visible to another.